Download callbacks come from more than one hooks class. This settings-side DownloadManager imports its own, and the scheduler imports another, each with different callback names. The download code should share one hooks entry point with one listener interface, so a single registered listener gets every event.

At present DownloadManager imports DownloadHooks from app.hooks. When a VideoInfo has no format it asks the listener for formatFor(info), and after building a task list it calls onTasksUpdated(key, list, true). The scheduler uses a different DownloadHooks from app.events, with a Listener type and onTaskUpdated(video). So a listener has to be registered in separate places, and the method names differ by call site. I'm moving both classes onto downloader.DownloadHooks and its DownloadListener, which has resolveFileName, onListResult and onVideoInfo.

A simple rename could go wrong: resolveFileName suggests a file name, not a format. Still, its result goes straight into setFormat, so the listener implementation needs a look to make sure it returns what setFormat expects. The null checks on DownloadHooks.listener must stay. The old hooks classes and any listeners registered with them also need updating. A test should register one listener and confirm it receives the format query, the list result (with the flag true) and the video-info updates.